The list adapters that extend BaseAdapter each hand it a diff callback through loosely shared references that are not even spelled the same way (diffCallback in the genre adapter, diffCalback in others). Every adapter should get a properly typed diff callback for its own item type, built the same way everywhere, so list updates stay correct and the code stays consistent.

MovieDetailGenreAdapter passes a value named diffCallback to BaseAdapter<Genre>, while VideoListAdapter and CastListAdapter pass diffCalback. Two spellings for what is meant to be the same thing suggests these are leftovers rather than one deliberate shared object, and I still need to check where each one is actually defined. A single shared value cannot be typed for Genre, Video and Cast at once, so it either loses type safety or has to be duplicated per adapter. Instead I give each adapter a fresh generic BaseDiffCallback(), letting Kotlin infer the item type from the BaseAdapter<Genre> supertype, and importing it from core.

The same substitution applies to the video and cast adapters and probably to every other BaseAdapter subclass. Once nothing references them, the old diffCallback and diffCalback definitions can be removed. The generic callback probably compares items with equals, so whether Genre is a data class decides whether identical content counts as unchanged. A test should check that resubmitting an equal list produces no item changes and that a modified genre is reported as changed.